TouchRippleView hands its ripple animation updates to the main thread through a project-local UiSchedulers helper. The app should use RxAndroid's standard main-thread scheduler here, as other classes are moving to it. The ripple drawing and timing must not change.

Today TouchRippleView starts an Observable.interval that ticks every 16 ms, filters out ticks when the ripples list is empty, and observes on UiSchedulers.mainThread() before calling updateRipples(). The only thing wrong is the dependency. The app.ui.support UiSchedulers wrapper is being dropped across the codebase in favour of RxAndroid's AndroidSchedulers. ConnectService and RemoteActivityMenuHelper make the same swap, and in ConnectService the wrapper is even imported from a different package path, which makes it a fragile dependency. I switch the import and the observeOn call to AndroidSchedulers.mainThread() and leave the interval, the filter and the disposable-null guard exactly as they are.

I could keep a thin local wrapper, but that would preserve an indirection nobody needs. The RxAndroid main-thread scheduler already posts to the main Looper, which is what updateRipples and invalidation require. The build must already pull in io.reactivex.android, which other files now use too; I should confirm the Gradle dependency is declared. A quick check is that ripples still animate on touch and that the subscription is still disposed when the view detaches.